The annex page fragment still depends on older project pieces that other screens no longer use. These are the `res.R` resources, `BaseApp.currentId`, and the indexed `annexRepository` lookup on the app object. Because the rest of the code has moved to `app.R`, `LawApplication` and the annex repository's page lookup, this fragment is out of step. It should build and behave the same as before: it shows the stored annex page and sets the header text for menus 8 and 9.

Today the fragment imports `R` from `res`. In `onCreateView` it gets the record with `app.annexRepository[itemId]`. The header link reads `BaseApp.currentId`: 8 gives `menu_index`, 9 gives `menu_article`, and any other id keeps the layout's text. Sibling code now imports `app.R`. It keeps the current menu on `LawApplication.currentId`, which is what the drawer sets when a menu opens, and it fetches annex records with `getAnnexRepository().getPage(...)`. So this fragment probably reads a stale id or fails to compile against the reworked app class.

I'll switch the import to `app.R`, add `app2.LawApplication`, and read `currentId` from it. I'll also replace the indexed lookup with `getAnnexRepository().getPage(itemId)`. I'll keep the null check, so a missing record still leaves the bare layout with no handlers. I'll leave the `BaseApp` import alone, since other code in the file may still use it; that needs a look. A test should check the header text for ids 8 and 9, check that other ids keep the layout text, and check that a null page leaves the view without click handlers.